The message screen's header badges for the service and system message types should be drawn on the rows that hold those types' icons. No test checks this today, so a layout change could misplace the badges without anything failing. The wanted outcome is a test that pins this placement.

The message-types test in AccountScreensJobsTest checks the adapter data: the first entry is titled "System" and its count is 1 until all messages are read. Then it taps the title bar's right text and expects a POST to setAllRead. Nothing in the test looks at the header views. Whether a badge lands on the row that holds its icon depends on how the layout nests the icon, and that is never asserted. If the icon moves out of its row, the badge would probably attach to the wrong parent and nothing would flag it.

So, right after the count check and before the mark-all-read click, I assert that img_msg_service's parent is rl_msg_service and that img_msg_sys's parent is rl_msg_sys. This is a direct check on the view hierarchy. Comparing on-screen positions would be fragile under Robolectric. I assume the icon is a direct child of its row, which I still need to confirm in the layout. No production code changes.